The form fragments are full of redundant casts. The `adapter` field is cast to its concrete data adapter class, and items fetched from the adapter or from resource collections are cast to `ListItem` or the model type. This noise hides the real logic. It should read cleanly with the same behaviour.

In CorrectionNameFormFragment's validation, the loop casts `adapter` to `CorrectionFormDataAdapter` to call `getItems()`, then casts each element to `ListItem`. The change-detection loop also casts the result of `adapter.getItemById(key)` to `ListItem`. These casts probably date from when the base fragment held a raw or loosely typed adapter. It now looks like the base class is generic over the adapter and item types, and the sibling fragments rely on the same typing. If so, the compiler already knows `adapter` is the right adapter and that `getItems()` and `getItemById` return `ListItem`. I still need to confirm that `CorrectionFormFragment` declares `adapter` with the concrete or generic type. If it does not, dropping the cast on `getItems()` will not compile.

I am removing the casts rather than adding a typed getter, because the type information already exists. The runtime behaviour does not change: the null check after `getItemById` stays, the valid view types list stays, and so does the validation order. A compile is the real check. An existing validation test, with all name fields empty versus one filled, should still pass unchanged.